The widget configuration screen does not build against the current activity base class and AppCompat API. It overrides a layout hook that the base class no longer calls that way, and it sets the close icon through an unreadable action bar call. It should compile again, keep its layout, and still show the close icon.

WidgetConfigActivity extends FolderDrawerActivity. It overrides setUpLayout() to inflate activity_widget_configure and wire the save button. In onResume it calls A0().y(R.drawable.ic_close_white_24dp), which is unclear. From context, A0() probably returns the support action bar and y sets the home-as-up indicator. The sibling WidgetFolderPickerActivity needs the same fix: its setupMessageView() becomes setupContentView(), and its getSupportActionBar().y(...) becomes setHomeAsUpIndicator. That suggests the base hook is now named setupContentView.

I rename the override to setupContentView and keep its body as it is. I replace the call with getSupportActionBar().setHomeAsUpIndicator, keeping the same drawable. I still need to check that FolderDrawerActivity really declares setupContentView as protected, and that nothing else overrides or calls setUpLayout. A quick check should confirm that the configure screen inflates its layout, that the save button responds, and that the close icon shows after onResume.